The edit bottom bar cannot serve the edit menus that need it. Menus such as save-to-cloud and share must change their bar entry's enabled state, and possibly its icon and text, whenever the file selection changes. Kotlin menu code needs to do this through plain method calls on the entry, and the entries must be buildable from drawable and string resource ids. Callers also cannot find the view for a given entry afterwards. The bar should offer such an entry type and make each entry's view findable by the entry's tag.

Today `UIEditBottomBar.MenuItem` is a final class. Its `icon`, `text` and `enable` are plain `var` properties, and a secondary constructor builds it from resource ids. When `menuItems` is assigned, each item's icon, text, enabled state and click listener are copied into an inflated view. Nothing puts the item's `tag` on that view, so `findViewWithTag` cannot locate an entry. The edit menus' base class expects a bottom item type with `setEnable` and similar methods. They call `setEnable` from Kotlin, and Kotlin does not let you call a property's setter as a method.

I'll make `MenuItem` open and add a subclass that takes resource ids through the existing secondary constructor. It gets explicit `setIcon`, `setText` and `setEnable` functions. A Kotlin function named `setIcon` would clash with the JVM setter generated for the `icon` property, so each one needs a different `@JvmName`. I'm also keeping the documented behaviour: changes made through these methods only reach the screen when `menuItems` is set again. Pushing live updates into the views would change the bar's contract and needs a view-to-item mapping it doesn't have. Separately, I'll assign `itemView.tag = item.tag` while binding. I still need to check that nothing else in the bar relies on that view's tag, because this overwrites it.

The menus pass their own `tag` into the entry, so a field declared below the item would reach it as null; their comments already guard that ordering. A test should check three things. After `menuItems` is assigned, `findViewWithTag(tag)` returns the view for that entry. That view's `isEnabled` matches the item's `enable` at assignment time. A later `setEnable` changes nothing on screen until `menuItems` is assigned again.